The timer task still has branches for other kinds that cast its target to unclear classes inside the Sentry SDK and call their members. It also hands the check lambda to `launch` in a form the coroutine builder may not accept. The task should handle only its own app work, build cleanly, and not depend on a third-party library's internals.

Today `SyrovioTimerTask` switches on `kind`. Kind 2 casts `instance` to `io.sentry.android.core.k0`, reads its `g`, and stops a replay controller. Any other kind casts it to `io.sentry.transport.n` and calls `c()`. These names are unclear and belong to a crash-reporting library this class should not reach into. A wrong target would throw a ClassCastException. I'll drop both branches, so those kinds do nothing. I still need to check callers to confirm none build the task with kind 2 or another value that relied on the catch-all. The `when` is a statement, so it needs no `else`.

The network branch passes `CheckAndRunLambda(appInteractor)` as `block`. That lambda probably has the plain `suspend (CoroutineScope) -> Unit` shape the other classes are being moved to, not a receiver lambda. So I'll launch a normal block and invoke it inside. The `apiCalled` and network-availability guard stays as it is. A test should show the remaining kinds still run their work, and that the `apiCalled` flag still prevents a second launch.